The drawable builder class is named `DrawableBuilder2`. The name says nothing about what it builds and suggests a second copy of something. Rename it to `ShapeDrawableBuilder` so callers can tell it builds shape and gradient backgrounds. Nothing else about its behaviour should change.

Today every caller goes through `drawable.builder.DrawableBuilder2`. That includes the dialogs, the adapters, `BaseActivity.showTip`, the Universal* views through `applyAttrs`, and the Robolectric `ShapeDrawableTest`. They use its `create()` or `builder()` factories, then chain `shape`, `orientation`, `gradientColors` and similar setters. The name is the only problem, since the class's own doc talks about shapes and gradient fills. I'm renaming the class rather than adding a new class that wraps the old one or a deprecated alias. A parallel name would keep the confusing one around, and every caller is in this project, so a clean rename is cheap.

The class file moves to match the new name. Each fluent setter's return type has to follow, or chaining would break. Every import and static call site switches over in both Kotlin and Java, including `LoginPrivacyDialog`'s `create().type(1).shape(2)` chain. I should still search the whole project, XML and any reflection included, for stray references. The existing `ShapeDrawableTest`, which builds into a view and checks for a `GradientShapeDrawable` background, should keep passing unchanged. That is enough to confirm behaviour stays the same.